The home VIP bottom dialog sets its gravity with the bare number 1. A reader cannot tell what placement is meant without looking up Android's gravity values. The placement should be stated in readable form so the dialog's intended position is clear and stays easy to maintain.

BottomVipDialogConfigurer sets up a CommonBottomDialog. It sets the root layout to dialog_home_vip, alpha to 1f, cancel-on-touch-outside, and full screen, then attaches VipDialogBinder. The gravity is passed as the literal 1. In android.view.Gravity, 1 is CENTER_HORIZONTAL, so the dialog is already centered horizontally. The problem is that nobody can tell that from the code.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The value stays the same, so behaviour does not change. I am not switching to Gravity.CENTER or BOTTOM, even though the class is a bottom dialog, because that would move the dialog. That would be a separate decision about layout, not cleanup. It is probably worth checking other setGravity calls across the project for similar bare numbers. A test would need little more than confirming that the configured gravity equals Gravity.CENTER_HORIZONTAL and that the dialog still renders in the same place.